The Javadoc in FileCache has typos: it calls the class "FileCash", spells "instance" as "instanse", and one constructor says "given size size". These errors make the API docs look careless and can confuse readers about the class name. The comments should use correct spelling and wording.

The Javadoc on the two private constructors and on getFileCache calls the class "FileCash", which does not match FileCache. The second constructor's comment repeats a word in "of given size size", and the return description of getFileCache spells "instance" as "instanse". These are all comment-only problems, so runtime behaviour does not change. Because the wrong class name shows up in generated docs and in IDE hover text, it is worth fixing.

I'm fixing only the wording of these comments. I will leave the signatures and the existing inline remark about the lazily kept context as they are. I should also search the rest of the project for other "FileCash" or "instanse" spellings, since only this file changes and other files may have the same typos. There is nothing here for a test to check beyond the project still compiling and Javadoc building without warnings.